When the solar charging mode picker (FAST, ECO, ECO+) is opened from the charge screen, the charge status stops auto-refreshing. After the picker closes, whether the user chooses a mode or cancels, it never resumes. Polling should restart as soon as the picker is dismissed, so the screen keeps showing live data.

Right now the solar-mode helper in ChargeCommentUtil posts ChargeStopFreshMsg on the EventBus before opening the picker. That keeps a refresh from happening while the user is choosing. Nothing posts ChargeStartFreshMsg afterwards, so polling stays stopped. I could post the start message inside the selection callback, but that only covers a real pick. A cancel, back press or outside tap would still leave polling off. The dismiss listener fires on every close path, so the resume belongs there.

To attach that listener I need the picker object. CustomPickView.showPickView currently returns void. I'll make it return the OptionsPickerView it builds and shows, then chain setOnDismissListener on the result to post ChargeStartFreshMsg. Other callers of showPickView can ignore the return value, though it's worth checking them in case they have the same gap. A test should open the picker and confirm ChargeStartFreshMsg is posted once after both a selection and a cancel.